Click listeners like CommentSubItemClick use an opaque adapter type, f_2, instead of the BaseQuickAdapter they actually receive. That makes the signatures hard to read and ties them to an unclear name. They should take BaseQuickAdapter directly, with the same click behavior.

Today CommentSubItemClick implements ItemClickThrottleListener, and both its methods take an f_2 adapter. onItemClick forwards the held CommentAdapter and BaseViewHolder, plus the incoming adapter, view and position, to DynamicDetailActivity.CommentAdapter.onSubItemClickBridge. b hands itself and the incoming adapter, view and position to ViewHolderThrottleHelper.performItemClick. The f_2 type is unclear. It is probably BaseQuickAdapter under another name, since the listener interface is being retyped to extend OnItemClickListener and take BaseQuickAdapter<?, ?>.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change both signatures. The bodies stay exactly as they are. I could keep f_2 as an alias, but naming the real library type is clearer. It also has to match the retyped interface, or the overrides no longer compile. The sibling listeners (MyVipClick3, DynamicListItemChildClick and others) need the same retyping. The helpers and the bridge targets probably need checking too, so that they accept BaseQuickAdapter. A test should confirm that a click still reaches onSubItemClickBridge, through the throttle helper, with the arguments unchanged.